In the medication log dialog, each outstanding-dose button is meant to show the dose's day and its scheduled time, but the time shown is wrong: it seems to ignore the time the dose was scheduled for. A patient choosing which dose they took cannot tell same-day doses apart. The button should show the scheduled time, and a test should guard this.

LogMedicationDialogFragment builds a radio button for each outstanding dose and parses `outstandingDose.localtime` with `DateHelper.dateFromString`. Judging by its name, that probably keeps only the calendar date, so the time of day is lost before the label is formatted. Every dose then reads as the same time, likely midnight. The fix is to parse with `DateHelper.dateTimeFromString`, so the full timestamp reaches the label. The existing ParseException handling, which logs and skips that dose, stays as it is. I should still check that `localtime` always carries a time part, because any value that fails the stricter parse is now dropped from the chooser rather than shown.

In MedicationReminderActivityTest, the existing flow just clicks the first dose. I'll cast that child to a TextView and assert on its text before clicking. The expected time comes from the account's first medication, at `schedule.schedule_definition.time_HHmm`. I split that number into hours and minutes and format it with " h:mm a" in the default locale, on an arbitrary fixed date so only the time of day matters. The check uses endsWith, because the day part of the label depends on when the test runs. This pins down that the scheduled time is shown, without tying the test to the date format or the clock.